The guardian list screen doesn't compile. It calls unclear short methods on the support fragment manager (m, r, i) and refers to a fragment class name that no longer matches the real one. The screen should again build and show the guardian list for the given user in its container.

Right now ProfileGuardianListActivity leaves early when no user is passed. Otherwise it calls supportFragmentManager.m(), then .r(R.id.container, ...) and .i(). Those names aren't the standard FragmentManager/FragmentTransaction API, so the screen can't compile against the real library. The fragment it imports, ProfileGuardianListFragment, also needs to be the actual class, which is ProfileGuardListFragment in com.game.ui.profile.view.fragment. I'm fixing this the same way as the other call sites being put back to real names, like the LruCache methods, supportFragmentManager on activity, and LoginManager2. So I'll use beginTransaction(), replace(...) and commit() rather than add a wrapper or helper.

The early return stays as it is, so newInstance still only ever gets a non-null UserInfo. I still need to check that ProfileGuardListFragment.newInstance accepts UserInfo. A test should open the activity with a user and confirm the fragment ends up in R.id.container.